The text data scanner shows no hint in its finder, so users don't know what to point the camera at. Other finder-based scanners already tell the user what to do. The text scanner should show a default localized finder hint, and the existing "finderTextHintColor" configuration option should colour it, so integrators can match their theme.

TextDataScannerView extends FinderCameraView and reuses the shared finder layout binding, which already has a finderDescription text view. Today the view's init only inserts the wordbox preview into the camera root, and nothing sets finderDescription's text. So the label stays empty for this screen, and a configured hint colour has nothing visible to act on. The simplest fix is to set a string resource on finderDescription right in the init block. That means adding a gallero_sdk_text_data_finder_hint string to the resources, probably with translations alongside the other SDK strings. I prefer this over pushing a text through configuration, because a sensible default belongs to the view. The colour path for "finderTextHintColor" is probably already handled by the shared finder configuration, but I should check that it reaches finderDescription on this screen.

In the existing TextDataScannerActivityTest case for equal frames, I pass "finderTextHintColor" as Color.BLUE. I then assert that the finder description's text equals the new resource string and that its currentTextColor is blue. This pins down both the default text and that the colour option is honoured.